Several Moshi JSON adapters, including the one for PostPurchaseDataResponse, report missing or null required fields through a project-local helper class called DefaultConstructorMarkers. That helper lives in package dp for some adapters and in package jsonutil for others. These adapters should raise their unexpected-null and missing-property errors through Moshi's own helpers instead. That gives one consistent dependency and removes the need for the local copies.

Today the PostPurchaseDataResponse adapter reads the "historyKey" key into purchaseId. An explicit JSON null throws DefaultConstructorMarkers.unexpectedNull("purchaseId", "historyKey", reader). An absent key throws DefaultConstructorMarkers.missingProperty with the same arguments. The same helper name is imported from two different packages across the sibling adapters, dp here and jsonutil in others. That duplication is the real problem. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Pointing every adapter at Util is therefore a drop-in swap of the import and the qualifier. The parsing logic, the options, and the property and JSON names passed stay exactly as they are.

I'm taking the direct swap rather than writing a new shared wrapper. Another local indirection would just reproduce the split. Util is marked internal, so it can change between Moshi versions, and I'd accept that rather than keep two local copies. All adapters that reference either DefaultConstructorMarkers need the same edit. After that, the dp and jsonutil helpers probably have no callers, which I still need to check. A test should confirm that {"historyKey": null} still throws a JsonDataException naming purchaseId and historyKey, and that {} throws a missing-property error.